The Realm model classes (RealmLocation and its siblings) each implement a short, unclearly named interface from the io.realm package. This ties the SDK's models to those types for no evident reason and makes them harder to read. The models should just extend RealmObject, and their behaviour should stay the same.

Right now RealmLocation extends RealmObject and also implements io.realm.cd. Its accessors a(double), b(double), e(), f() and g() carry @Override because of that interface. The sibling models follow the same pattern with their own interfaces: RealmKeyValue with ct, RealmStoreCategory with dd, RealmTimeRange with bt, RealmContact with bw, RealmStoreValueCard2 with io.realm.aa, and so on. These names are unclear, and the models don't need them to be Realm entities. Extending RealmObject is the part that matters.

I'll drop the implements clause from each class, and the interface's io.realm import where one exists. I'll also remove the @Override annotations, since once the interface is gone they would stop the code from compiling. I'll keep every method body and name as it is. The constructor and the methods that call g() internally don't change. Renaming the accessors to something meaningful is tempting, but callers probably depend on a(), e() and the rest, so I'll leave that for another time. I still need to check whether anything refers to these models through the interface types. A useful test is to build the project and round-trip each model through Realm, checking that name, latitude and longitude persist.